The SMB orphan-cleanup test only passes if the test can shift the database session clock, and it leaves that clock shifted if it fails midway. It should simply confirm that an old orphaned file is removed from the share and from the files table.

Right now the test unlinks the file from files_documenti and stamps its ts at 12:59:55. It then moves the session clock to 13:00:05 with "set timestamp" and runs AllegatiUtil.pulisciTabFiles, expecting the remote copy to survive. It moves the clock to 13:01:05, runs the cleanup again, and only then puts the timestamp back to default. "set timestamp" is a server-specific session trick, so the test is tied to that server's behaviour. The connection from Db.getConn() is probably shared, so an assertion failing between the two cleanup calls would leave later tests running with a fake clock.

I'll drop the clock manipulation entirely. The test will set ts to a fixed old value, call pulisciTabFiles once, and assert both that remoto(nome) no longer exists and that the files row is gone. This gives up the check of the short grace window around the hour boundary. If that window still matters, it needs its own test that doesn't rewrite session state. The fixed date has to be older than the database's real current time for the assertions to hold.